The local storage accessor named getLocalStorageIsMuted is used to read and write every integer setting: play count, first-play flag, gold, review flag. The name suggests it only handles the mute flag. That misleads readers and makes callers hard to understand. Rename it so that it describes generic integer storage.

In LoadingScreen, the field initializers read "vcountplay" and "vfirstplay" through MainGame's getLocalStorageIsMuted. The constructor later writes vCountPlay + 1 back through setLocalStorageIsMuted. Neither key has anything to do with muting, so the name is wrong for these call sites. The same pair is also used for "vgold", "isshowreview" and "vismuted" elsewhere. I am renaming the pair to getLocalStorageValue and setLocalStorageValue rather than adding mute-specific wrappers. The methods are already generic key/int stores, and a rename fixes every misleading call site without changing behaviour.

This is a pure rename. The initializer-before-constructor ordering and the +1 increment stay exactly as they are. The MainGame definitions have to change, and so must every caller: PlayScreen, CmPausePopup and SettingsTest. The project probably has other callers that still need a look. The existing tests that check the "vismuted" toggle and the "isshowreview" flag should keep passing unchanged apart from the method name.